The countdown timer changes the phone's ringer mode to normal as soon as it opens, so a phone the user set to silent or vibrate silently becomes loud. The timer should leave the ringer mode alone and still be heard when it finishes. Leaving the screen with Back should also silence an alarm that is already ringing. The tick loop should not outlive the screen once it closes. Finishing should depend on the real elapsed time reaching the chosen duration, not on the rounded hour, minute and second fields.

Today onCreate gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) before it loads the alarm ringtone. That is how the sound gets heard on a muted phone, but it overrides a user setting and never puts it back. I'd rather drop that call and set AudioAttributes with USAGE_ALARM on the Ringtone. Alarm-usage sound is typically still audible in silent and vibrate modes, so the ringer mode stays as the user set it. This lets me remove the Context and AudioManager imports.

The tick runnable reschedules itself on the handler and never stops, even after the activity finishes. I'll override onDestroy to call handler.removeCallbacks(tickRunnable). onBackPressed already clears durationMs and running, but a ringtone that is already playing keeps ringing. So I'll stop alarm there when it is non-null. The finish check currently tests hour, minute and second all being at or below zero, which depends on how rem is derived from the remaining time. Comparing elapsed against durationMs ties the trigger to the actual duration. The branch still clears running first, so playAlarm runs only once. It is probably worth checking how the zeroed durationMs from onBackPressed interacts with this comparison. The surrounding code and running flag should keep the alarm from restarting, but I want to confirm that.

The test should put the ringer mode on silent before opening the timer and assert it is still silent afterwards. It should read the ringtone's audio attributes and expect USAGE_ALARM, and check through a Ringtone shadow that play was called when the countdown reached 00 : 00 : 00. It should then press Back and check that stop was called.